After I unlike an item on the liked-item detail page and go back to the liked list, the list still shows the old rows. Tapping a row can then open a different item, and the position shown in the title can be wrong. The list should reflect the current likes whenever I return to it.

At the moment LikeListActivity reads dBHelper.getLikeContentList() once in onCreate and keeps that list for as long as the activity lives. The detail page lets the user toggle a like. When they come back, the ListView still shows the stale rows, but the detail page reads the current like list. So a tapped position indexes into a different list: after an unlike, row 1 may no longer be the second item, and the "(n/total)" title goes out of sync.

I'll re-read the likes in onResume, clear likeList, refill it in place and call notifyDataSetChanged. I refill rather than replace the list because the adapter probably holds the same reference. The null check on adapter matters because the adapter may only be set up when there is data. Probably the empty-state view (noLikeDataTV) does not switch when the last like is removed; that still needs a look. A Robolectric test should pin this down. It likes three items, opens the first, unlikes it and resumes the list. Then it checks that the count is 2, that tapping row 1 gives title "(2/2)", and that going left gives "(1/2)".